Chart JSON produced through the ofc2 tag library is wrong when the JVM's default locale uses a comma as the decimal separator, as German does. Numbers come out as values like "1,5" instead of "1.5", which is invalid JSON. Output should be identical in every locale.

OFCNumber.toJSONString builds a new DecimalFormat from formatString on each call, and that constructor takes its symbols from the default locale. Under a German default, the decimal point turns into a comma and grouping may change too. The template then emits text that JSON parsers reject. The fix belongs in OFCNumber: pass DecimalFormatSymbols for Locale.ROOT so the separators are fixed no matter what the platform is set to. I'll keep creating the format per call, because DecimalFormat is not safe to share across threads. I don't want to change formatString or route numbers through String.valueOf, since that would drop the formatting it controls.

To pin this down, templateGetsChartJSONFromValueStack should set Locale.setDefault(Locale.GERMANY) before the dispatcher is initialised. The rendered chart JSON then has to match the expected dot-separated text. Because the default locale is global, it probably needs restoring afterwards so other tests are not affected, and that still needs a look.